In the matchday news list, the thumbnail in each news item can show the wrong picture. When a row is reused or recomposed for a different news entry, it keeps the image it first loaded. Every row should always show the image of the news it displays.

ItemMatchdayNews hosts an ImageView through AndroidView. Right now the factory lambda does everything: it builds the animated avd_loading placeholder, creates the ImageView with CENTER_CROP, and starts the Glide load of news.imageUrl. The factory runs only when the view is first created. So when the composable is reused or recomposed with a different News, the ImageView survives but no new load starts, and the old picture stays.

I'll keep the factory for building the view and setting scaleType, and move the placeholder setup and the Glide call into the update lambda, which runs again when the state it reads, here news, changes. Glide.into on the same view should cancel any earlier request for that target, so fast reuse probably doesn't mix images. A new placeholder drawable is made and started on each update. That is cheap and makes sure the loading animation shows again. To test this, render the item, change its news to one with another imageUrl, and check that Glide is asked to load the new URL into the same ImageView.